The wallet screen's data-binding class exposes its views under placeholder names such as bannerPager, linearLayout, recyclerView, toolBar and firstTextView through fifthTextView. These names say nothing about what each view is, and they do not match how the wallet screen refers to them, such as the charge list, the gold and integral counts, and the payment-history entry. The banner pager is also untyped, so banner items need casts. The binding should expose each view under a name that matches its role in the layout, and the banner pager should carry its banner item type.

Right now WalletActivityBinding declares ten public final view fields with generic names, and its constructor copies each argument into the field of the same name. The banner is a raw NoSameIdBannerViewPager. Code that works with the wallet screen has to know that firstTextView is the payment-history button and that secondTextView holds the gold count. It also has to cast the pager's items. That makes the class hard to read and easy to misuse. Several other binding classes, ActivityUserInfoBinding among them, are getting the same treatment, so the wallet binding should follow.

I am renaming the fields to their roles: bannerViewWallet, smallClubTv, chargeList, titleView, tvPaymentHistory, goldCountTv, integralCountTv and dplus. I am also giving the pager the type parameter com.pelridor.xchat_core.home.BannerInfo. I leave the constructor's parameter names as they are and only change which field each one is assigned to. Parameter names do not affect callers, because arguments are positional, so any subclass that calls this constructor keeps working. containerLayout already describes itself. I leave thirdTextView alone because its role is unclear, and I would rather not guess a name for it.

All code that reads these fields has to move to the new names at the same time. That includes the wallet activity and any implementation subclass of this binding. I still need to check them, because a missed reference will fail to compile, not misbehave at runtime. The typed pager may surface unchecked-assignment spots where an adapter or listener was declared raw, and those need a look. A test should inflate the wallet layout and confirm that each renamed field is non-null and is the expected widget type. A compile check against the activity is the main guard.